OldBCAdapterCompatFeautre keeps two mount counters. One is a global total that nothing reads any longer. The other is a per-key map, and it decides when the biz adapter for an identity and data source gets unregistered. The global counter has to be updated in both componentWillMount and componentWillUnmount but affects nothing, so it is only noise. Each lifecycle method also rebuilds the registration key several times. I want a single per-key count that drives unregistration, with each mount and unmount behaving exactly as it does now.

Right now componentWillMount increments the static bizAdapterRegCount and also bumps bizAdapterRegCountByKey for regKey(). componentWillUnmount decrements the global count, then either lowers the key's entry or, when the entry is 1 or less, removes it and unregisters MPChatBizComponentService for mIdentity and mDataSource. The global total has no role in that decision. The comment on it claims per-key unregistration, which describes the map, not the int. So the int is dead state, and I'll remove it along with the comment, moving the unregistration note onto the map.

Both methods call regKey() up to three times. I'll compute it once into a local and use that for the get, the put and the remove. Functionally that's the same only if regKey() gives the same value within one call. It is built from the feature's identity and data source, so that probably holds, but I should check that it has no side effects. Caching it also means the get and the put can't disagree.

Edge cases stay as they are. An unmount with no entry for the key neither changes the map nor unregisters. A count of 1 removes the entry and unregisters. Higher counts just decrement. Nothing else in the file should reference bizAdapterRegCount, but I'll search the project to make sure. A test should mount two features with the same identity and data source and one with a different key. Unmounting one of the pair must not unregister. Unmounting the second must unregister only that key's service. An unmatched unmount must do nothing. The other managers are getting the same cleanup of fields that are written but never read.